The tier regression screen no longer compiles against the current tiering query models and list composer. The regression info response, its time periods and the tier image now expose different accessor names, and the composer's conditional add method is different, so the presenter breaks the build. The screen needs to compile and behave as before: the same remaining-points arithmetic, the same reached/not-reached branching, the same days-remaining and reset-date fallbacks, the same 400-point default and the same error path when data is missing. Users should see no difference.

Today the presenter reads the regression response through accessors that no longer exist on the query classes. The target and earned values come from `targetPoints()` and `earnedPoints()`. The period's end date comes from `timeRange().endDate()`. The header image URL comes from `data.tier().imageUrl()`. The observable unwraps the response with `it.b()` and then `tierRegressionInfo()`. The query types now expose `getPointGoal()`, `getPointsEarned()`, `getTimePeriod().getTo()`, `getImage().getUrl()`, `data()` and `getTierRegressionInfo2()`. The name `getTierRegressionInfo2` is unclear, but it is what the hub presenter now calls too, so I use it here for consistency. The composer's `itemsIf` has become `addAllIfNotEmpty`, taking the same boolean and list.

This is a mechanical migration, so I want every expression to keep its exact shape and only swap the accessor. The points calculation still gives 0 when the current period or its goal is null. It still treats a null earned value as 0, so target 400 and earned 150 still gives 250, and an overshoot still goes negative and counts as reached. The first period's goal still falls back to 400. The days-remaining and reset-date expressions still fall back to now and today when the period, its time range or its end date is missing. The image URL is still null when there is no image. I considered tidying these nested ternaries into Optional chains or local variables, but doing that alongside a rename makes it hard to confirm nothing moved, so I'm leaving the structure alone.

The composer change needs care. With `itemsIf(!targetReached, …)` the regression items are added only when the target is not reached, and the reached items only when it is. `addAllIfNotEmpty` keeps that condition and probably also skips an empty list. For these builders that should make no visible difference, but I still need to check its contract. Both builder methods are still called eagerly whatever the condition, as they were before. The existing comment relies on that: the regression builder sets `selectedPeriodIndex` before the target-reached card reads it, so the argument order must stay the same.

Some edge cases stay exactly as they are. `CollectionsKt.first(data.getTimePeriods())` still throws on an empty period list, which is existing behaviour and not something I am changing here. In the observable, `filter` still drops responses whose `data()` is null. A null regression info inside the mapper still fails the Rx stream, which reaches the error handler and dismisses the view, as the comment describes. The call to `getTierHistory()` is unchanged here. The hub presenter is moving onto the same call, so both screens read one source.

Other call sites in the same module need the same kind of fix to get the build green. `PluralString` constructors now take an extra list argument, for which an empty list works. `ImageUrl` takes an extra trailing argument, for which null works. The articles recommendation query has renamed types and accessors, and the hub presenter uses the new period accessors. Any other caller of `itemsIf` or the old query accessors probably needs the same treatment, and I'll let the compiler find them.

A test should pin down the points arithmetic through the new accessors: 400 and 150 gives 250, a null goal gives 0 and counts as reached, a null earned value counts as 0, and 450 against 400 counts as reached. It should check that exactly one of the regression or target-reached sections renders for each state. It should cover the end-date fallbacks when the period has no time range or end date, and the 400 default when the first period has no goal. Finally, a response with null data should be filtered out, and a null regression info should reach the error handler.